Screens outside the Courses tab need a way to send the user to Courses to start learning. Today there is none. The move should behave exactly like tapping the Courses tab: it brings back that tab's saved stack and does not pile tabs onto the back stack. The side drawer and rail also need to cope when the current destination belongs to no tab, highlighting nothing rather than the wrong tab.

In this file the helpers are all private. configureGraphNavOptions pops to the start destination with saveState and uses single-top. NavDrawerItems takes a non-null currentSection. MainNavHost and the uiStateValue reader sit beside them. I am moving the drawer, rail and scaffold chrome into its own file, and tab switching into a navigateToTab extension in another file. Those pieces need configureGraphNavOptions and NavDrawerItems, so both become internal. MainNavHost becomes internal too, probably for the same split. currentSection becomes nullable in NavDrawerItems because a destination may map to no section. The drawer should then show no selection instead of forcing one. How NavDrawerItems compares against null still needs a look.

For "start learning", the nav host could call navigate itself, but that would copy the tab logic and skip whatever MainScreen does on a tap. So mainScreenRedirect sends NavSection.COURSES into the TabReselectEvents channel, and MainScreen treats it like a real tap. The channel is conflated, so trySend never fails for lack of room and only the latest request survives. navigateToTab returns early when there is no current entry or the section's graph is not registered yet. The redirect is then a no-op rather than a crash. I also add small readers for the badge counts and inbox state, matching uiStateValue, probably to pass plain values into the nav host. Tests should cover three things. The redirect should land on the Courses graph with its saved stack. A null section should highlight no drawer item. navigateToTab should do nothing when the graph is missing.